Java code elsewhere in the project reads or writes some Kotlin properties as plain fields, for example the series detail screen's `focusHandler` and `selectedSeasonIndex`. These are only reachable through generated getters and setters, so those call sites cannot work. Expose them as real public fields without changing their Kotlin behaviour.

In this series detail activity, `focusHandler` is a `val` holding an `ActivityTaskRunner(this, true)`, and `selectedSeasonIndex` is a `var` that starts at `defaultIndex`. Kotlin compiles both into private backing fields with accessor methods. Java code that uses field syntax probably expects direct field access, which Kotlin does not give it by default. The same need shows up across many sibling screens, adapters and singletons, so this is part of a project-wide pass.

Annotating each property with `@JvmField` keeps Kotlin call sites unchanged and makes Java see a public field. I could rewrite the Java callers to use `getFocusHandler()` and `setSelectedSeasonIndex()` instead, but that touches more code. The annotation suits these properties because neither has a custom getter or setter, and neither is `lateinit`, `private` or `open`. I still need to check the Java callers, probably by compiling them, to confirm they resolve to the fields. A test would check that reads and writes from Java reach the same value Kotlin sees, and that the default season index stays the same.